The scene row binding builds its title from hard-coded numeric resource IDs for the manual and automatic prefixes. Those raw numbers are unreadable, and they break silently whenever resource IDs are regenerated. The title lookup should use named string resources so it stays correct and maintainable.

In SceneItemBinding the title is built when sceneConditionsNull is known. If the scene has no conditions, it takes one prefix string; otherwise it takes the other. Then sceneName is appended by string concatenation. Both prefixes are fetched from nameText's resources using literal integers. Those integers are only valid for one particular build of the R class. Other bindings in the project are getting the same cleanup for layout and view IDs, so this file should follow the same approach. I will reference R.string.scene_title_manual for the no-conditions branch and R.string.scene_title_auto for the other branch, and import com.valvotra.plus.R.

Behaviour must stay the same. The branch choice, the visibility logic and the concatenation, which still yields "null" for a null name, stay untouched. I still need to confirm that both string names exist in the resources and hold the same text the old IDs pointed to. A test should bind a scene with null conditions and one with conditions, and check that each title begins with the matching prefix followed by the name.